The debug-web switch on the manage-settings screen is out of step with the shared utilities. It reads the "debug web within a day" state as a method call. After a toggle it calls an oddly named notification helper. It should read the current state and trigger the same web-debug notification as the software-settings screen, so both switches behave alike.

Today `ManageSettingsFragment` sets `binding.n.isChecked` from `VzanSPUtils.isDebugWebWithinDay()`. When the user toggles the switch and passes the early `return@setOnCheckedChangeListener` guard, it saves the state with `setDebugWebTime(isChecked)` and then calls `LiveRoomNotificationUtils.I()`. What `I()` does is unclear from its name. `isDebugWebWithinDay` is moving to property access across the codebase. The software-settings switch is also moving off `refreshNotificationState()` to a dedicated web-debug push. This screen should use both.

I'll read `isDebugWebWithinDay` as a property and replace `I()` with `pushWebDebug()`. I'll keep the guard and the `setDebugWebTime` call in their current order, so the stored time is written before the push fires. The same property switch is needed in `SoftwareSettingsFragment` and `BaseWXEntryActivity`. Any other caller of the old accessor still needs a look. A test should check two things. First, the switch's initial state matches the stored flag. Second, a toggle that passes the guard stores the new time and then sends exactly one web-debug push.